RecognizeThread carries small bits of redundant code. There is a boolean expression wrapped in a ternary that yields the same value. There is also a local variable that only copies recogConfig before it is passed on. These should read plainly, with behaviour left exactly as it is now.

In the run path, isRealtime is computed as "yes".equals(realtime) || "rt".equals(realtime) ? true : false. The ternary binds looser than ||, so it already returns the value of the whole disjunction. Dropping it changes no result. In startAudioRecorder, strConfig is assigned from recogConfig and used only once, in config.parseStringConfig. Passing recogConfig directly reads the same field, now just after the AsrConfig is constructed rather than just before, so parsing is unaffected. I am not extracting a helper for the realtime check, because it is used in one place and its comment already explains it.

A null or unexpected realtime value still falls to the non-realtime branch. The equals calls are made on the literals, so null stays harmless. Alongside this, the magic priority 10 in BufferedAudioRecorder becomes Thread.MAX_PRIORITY, which has the same value. A test would pin that "yes" and "rt" select runRealtime and anything else, including null, does not.